The contact details screen's binding class, FragmentContactDetailsBindingImpl, refers to every view id, drawable, colour and string by raw integer literals such as 2131362861 or 2131952088. These numbers only hold for one particular resource numbering. Once resources are added, removed or renamed, the binding can quietly reach the wrong view, show the wrong icon or colour, or crash. Nobody can tell by reading which resource is meant. The class should name its resources so they stay correct across resource changes and can be reviewed. The sibling contact-detail bindings should get the same treatment so all of them behave alike.

Right now FragmentContactDetailsBindingImpl builds sViewsWithIds from eight bare integers mapped to slots 11 to 18. In executeBindings it passes more bare integers to AppCompatResources.getDrawable, getColorFromResource and getString. Each of those choices depends on whether the work number, work mobile number or work email is empty. None of these literals says what it points at. They are only correct for as long as the app's resource table assigns exactly those values. One new string or drawable that shifts the numbering would send a disabled SMS row the wrong background, or bind slot 13 to a view that isn't layout_contact_phone, with no compile error to warn anyone.

The fix is to replace each literal with its symbolic R field and import com.cyletix.puresurveyandroid.R next to the existing BR import. The compiler then resolves the ids every build, and a renamed or deleted resource fails loudly instead of silently. I'm not going to move these values into named constants or a lookup table in this class. That would still hard-code the numbers in one place and hit the same drift. R is already the single source of truth. All the uses are method arguments or SparseIntArray puts, and none sits in a switch case. So the references work even if the R fields are not compile-time constants.

The main risk is mapping a literal to the wrong name, so I'll work through the pairs carefully. Several values repeat across rows. 2131230950 and 2131230845 are the disabled and enabled contact-action icon, and 2131230952 and 2131230945 are the matching backgrounds. 2131099804 and 2131099815 are the action text colours. 2131100542 and 2131100563 are the empty-value and primary text colours. The SMS, phone and email icons each have their own disabled and enabled pair. In every ternary the empty branch comes first and takes the disabled or empty-value resource, and that order has to stay as it is. The email row's action icon, layoutEmailIcon, is the odd one out: the ternary sits inside the getDrawable argument rather than around two calls. The meaning is the same, and I'll keep that shape. The two placeholder strings also need the right names: contact_no_phone goes with the work number and contact_no_cell with the work mobile.

The same literals appear in FragmentContactDetails2BindingImpl, FragmentContactDetails3BindingImpl and RowItemContactDetailsBindingImpl. They need the same substitution and, where it's missing, the R import, so the four classes resolve identical resources the same way. Other files probably carry the same pattern and still need a look. The slot numbers in sViewsWithIds stay as they are. Only the keys change, and the comment about slots 1 to 10 and 11 to 18 still holds.

The edge cases are the row states. Each of the three values can be empty or filled independently, and a blank mobile number has to disable layoutSms while a blank email disables layoutEmail. The phone placeholder applies only when workNumberEmpty, and the SMS placeholder only when workMobileNumberEmpty. The birthday text doesn't depend on resources and stays the same.

An instrumented test should inflate the layout through the binding and check that the id-only views land in their slots. It should then bind a CSIContactDetails with an empty work mobile and a filled work number. The assertions: layoutSms is disabled, textViewSMS shows getString(R.string.contact_no_cell), and its text colour equals R.color.text_empty_value. A second case with everything filled should assert the enabled drawables and R.color.text_primary.